The scan checkpoint handler no longer lines up with the reworked GuiOperations class. The members it uses for the scan-started notification, the recorded scan start time and the "scan skipped" message are now reached under different names, so this file does not build against the current GuiOperations. Please bring the handler in line with the current class so that the media-scan notifications keep working as before: the skipped-book message still reaches the user, and the completed or cancelled message still appears no sooner than two seconds after the scan started.

The handler reaches into GuiOperations in four places. When a book is skipped, it builds a message from STR_MSG_SCAN_SKIPPED and the book path and hands it to the static GuiOperations.sendMessage. When a scan starts, it cancels notification 10001, calls showNotification with STR_MSG_SDCARD_SCAN_STARTED, and stores SystemClock.uptimeMillis() in scanStartedAt. On completion or cancellation, it computes 2000L minus the time elapsed since scanStartedAt and runs a ScanNotifyTask at once when that delay is zero or less. GuiOperations no longer exposes these under the old names. The start time is now the lastTime field, the scan-started notification is showScanNotification, and the static toast path for the skipped message is showToastError. Other callers are being moved in the same way, for example entitlementFirstSync to initialized and launchDeauthorization2 to launchDeauthorization.

I am only pointing the calls at the current members. I am not adding a local timestamp or a wrapper in this class. The start time has to sit on the shared GuiOperations singleton because the start, completed and cancelled branches each get it through getInstance(). The two-second arithmetic and the delay <= 0 check stay exactly as they are. The comments still talk about the start time, which is right even though the field name is now generic. That generic name makes me want to check that nothing else in GuiOperations also writes lastTime, because another writer would shift the scan delay. I also need to confirm that showToastError takes the same Message object and shows it the way sendMessage did.

A test should start a scan, finish it right away, and check that the completed message is still held back until two seconds after the start. It should also check that a skipped book still shows its message, including when appContext is null.